When the app decides whether a cached session can be reused at login, the stored password is compared to the entered one without regard to letter case. A password that differs only in case is treated as unchanged. A different password should always force a fresh login.

In LoginActivity, the decision to reuse a cached session starts with a forceNewLogin flag. The flag is set when the username differs, the password differs, the stored user ID is empty, or CanvasSSO.getSSO() is SSO_CANVAS. The username check uses equalsIgnoreCase, and that is reasonable because usernames are usually case-insensitive. The password check also uses equalsIgnoreCase. So if the stored password is "Secret" and the user enters "secret", the flag stays false, and the old session may be reused without checking the new credential against the server. Passwords are case-sensitive, so this comparison is wrong.

I'm switching only the password comparison to exact equals. The username comparison stays case-insensitive, and so do the other conditions. AppConfiguration.getUserPassword() is called on the left side, as it is today, so a null there would still be a problem. That behaviour is unchanged and probably not reachable.

A test should pin down two cases. A password that differs only in case must force a new login. An identical password, with the same username, a stored ID, and no Canvas SSO, must still allow the non-expired session to be reused.